When controlled terminology is picked for an SDTMIG check, Define-XML CT packages (such as define-xmlct-2023-03-31) should be kept alongside the SDTM and DDF ones. Without them, rules that check against Define-XML codelists have no terminology to use.

CtSelection.select takes the standard, the candidate package list, TS and a set of explicit packages. When the set names a package, that choice is returned as is. With an empty set it filters the candidates: today it keeps sdtmct-2022-12-16 and ddfct-2024-01-01 and drops sdtmct-2024-09-27, probably because of what TS says. The existing test never offers a define-xmlct package, and the family filter probably does not treat define-xmlct as relevant to sdtmig, so such a package would be left out.

I'll make define-xmlct one of the families kept for sdtmig and leave the date handling and the explicit-set path alone. The test should offer a define-xmlct package between the others and expect it back in input order. It should also still expect sdtmct-2024-09-27 to be dropped and still expect the explicit set to override everything, so widening the filter doesn't loosen the other rules. Other standards' family lists probably need a look for the same gap.